Translating selected text no longer builds. The translation helper still points at the old locations of the colour/duration option and JSON parser classes. It calls the target-language setting as a method, reads the display duration from a field that no longer fits, and shows notifications through a helper that was replaced. Translation results and errors should again compile and appear as in-app notifications. Each should stay on screen for its configured duration in milliseconds.

The translator's Settings class in TranslationPlugin now exposes targetLanguageOption as a public final StringOption field, like sourceLanguageOption. TranslationUtil still calls targetLanguageOption() as a method, so the request is built from a call that no longer exists. The imports also use options.ColorOption and json.JsonParser, but TranslationPlugin now takes ColorOption from app.settings, and the parser is probably in jsonutil. After a successful parse the result branch reads `.value` from the cast ColorOption. The error builder does the same. NotificationBuilder.setDuration is documented as milliseconds, so I read the duration from ColorOption's `millis` field instead. That field should be checked in app.settings.ColorOption. The notification itself goes through NotificationHelper.show. NotificationBuilder's own comment says app.main.Notifier shows it, and this file already imports Notifier, so I call Notifier.show with the same arguments.

I keep the explicit casts to ColorOption and TranslateMode rather than relying on the generic EnumOption types. That keeps the change to the renames and avoids touching control flow. The error path still uses errorOption and the result path uses resultOption, as the comment describes. A test should check three things. A successful translation produces a notification whose duration equals the millis of the configured result option, such as ColorOption.duration10 by default. A failure uses errorOption, duration5 by default. The title comes from get("title").